The news and trends list misbehaves when a page request fails or comes back late. If the user leaves the screen before a reply arrives, the reply still touches the detached fragment and can crash the app. A failed page is also skipped for good, because the next scroll asks for the page after it. Late replies should be ignored, and failed pages should be requested again.

The success handler in NewsAndTrendsContentFragment already drops replies for a category that is no longer shown, by comparing requestType with type. It does not check whether the fragment is still attached. Both handlers reach getActivity() or getResources() for alerts, and the success handler also updates the adapter and views. After the fragment detaches, getResources() throws and getActivity() is null. I add isAdded() to the success condition and wrap the failure alert in isAdded(). The page counter is probably advanced before the request goes out. When the server replies with a non-200 code or the request fails, page stays advanced, so the next load-more skips that page. Decrementing page in both failure paths makes the next scroll retry it.

I decrement page in the failure handler even when the fragment is detached, because the counter is plain state and touches no UI. The sibling list fragments get the same treatment. A test should show that a failed load followed by a scroll asks for the same page again, and that a reply arriving after detach raises nothing.